The FAQ and knowledge screen tests each set up the same thing by hand: a list one row high, with no spare views, scrolled until a given row is bound, so that rows scrolled out get rebound to rows scrolled in. The setup is copied into each test with small differences. Such scroll-and-rebind checks should read as one shared step so they stay the same and easy to follow.

Right now the FAQ test sets the item view cache size to 0. It measures and lays the list out at 480 by 100, then scrolls by 20 up to 40 times until position 3 has a view holder, and takes that row. The knowledge test repeats the same steps with a limit of 100 iterations. NewsScreensTest already holds the shared static helpers the two tests import (row, laidOut, click, text). So the natural place for the shared step is there, as a public static helper next to row. It takes the list and a position and returns the bound row's view. I give it the larger limit of 100, which still covers the FAQ case because the loop stops as soon as the row is bound.

The FAQ test then imports the helper and replaces the block with one call. Its comment is cut to "a screen one row high", and the knowledge test is changed the same way. The assertions stay the same: the rebound row 3 shows both action icons. If the row never binds within the limit, row will probably fail on a null holder. That failure is acceptable for a test.